Properties currently give back a plain Object, so every caller that reads one has to cast the result, and nothing checks that the converter used to build a property matches the type the caller expects. Properties should carry their value type, so that a property built with a converter for a given type yields that type directly. Reading a collection property, for example, should give a collection without a cast. Mistakes in pairing converters with properties should be caught by the compiler, not surface later as cast errors at runtime.

Right now Property implements a raw AnyProperty. Both getValue and getOptionalValue return Object, and the constructors take a raw Creator.Castable, so the converter's result type is dropped at the point where the property is built. Because AnyProperty is becoming AnyProperty<T>, with getOptionalValue returning T, Property needs a type parameter as well. Every constructor that takes a converter should then accept a Creator.Castable<? super T>. The bound I pick is ? super T, not an exact T. An exact T would stop a property from reusing a converter declared for a broader type; with the wildcard such reuse compiles, while the property's declared type comes from the caller.

The stored PropertyValue is still untyped, and CastedNodeValue still takes the converter as it is. So getOptionalValue has to cast value.getValue(updatables) to T. That cast is unchecked and is erased at runtime, so a wrong value only fails later, at the caller's use site. I'll mark it with @SuppressWarnings. getValue goes through PropertyValues.valueOf(this) and now returns T. That helper probably has to become generic over AnyProperty<T>, which I still need to check. The null case stays as it is: a missing key or a null def still yields a NullValue property, and getValue can return null whatever T is.

Other code has to move too. Every place that constructs a Property or reads from it needs a type argument, or it will keep compiling as a raw type with warnings. SettableDynamicProperty still implements the raw AnyProperty. A test should build a property from a typed Castable over a node and read it back as T with no cast. It should also check that a missing key still gives null.